The DataStore scope-cancel handler still works against cryptic single-letter classes (q_2, p_2, field b). That makes it hard to tell what a pending update message is or which deferred gets failed. It should use the readable DataStore message types and fields, while its behaviour stays exactly the same.

Right now ScopeCancelHandler.invoke casts its first argument to q_2 and checks whether it is a p_2. If it is, it takes the throwable, or builds a CancellationException saying the scope was cancelled before updateData could complete. It then completes the p_2's field b, cast to CompletableDeferred, exceptionally with that cause. Any other message is ignored, and Unit is returned. The logic is fine; only the names are opaque. The readable counterparts appear to be androidx.datastore.core.Message, its Update subtype and the ack deferred. So I'm swapping the import, the casts, the instanceof check and the field access. I'm keeping the null-cause fallback and the "msg" null check untouched.

This depends on Message and Message.Update existing with an accessible ack field. The tests probably need to move to the same names, along with the other renamed pieces such as SingleProcessDataStore, Final, State and ReadException. A test should pin three things. A given cause is passed through as-is to update.ack. A null cause turns into a CancellationException. A non-Update message still returns Unit.INSTANCE.